The multi-brand palette adapter no longer builds against the current shared colour-list adapter and its helpers. It overrides and calls members under names that do not match what its base classes and the related item, holder and Rx types provide. Because of this, the lipstick, live and hair-dye palettes cannot be built or shown. Please bring the adapter and its nested palette adapters back in line with the current API. Keep the visible behaviour the same: the selection highlight, the "turn off" entry with its spoken label, the default first item, texture previews, and a refresh once the palette colours have preloaded.

The adapter extends DefaultColorListAdapter and holds several nested adapters for the live palette, the live hair palette and a product/texture palette. The top-level adapter, the live hair palette and the product/texture palette hook into binding by overriding onBindColorViewHolder and calling super with that name. They decide which position is the "turn off" entry through describeItem and read items through getItem. The hair palette installs its list with setItemList, after putting needsRefresh at index 0, and chains the preload with a method called a. The top-level bind also marks selection with holder.setSelected. These names no longer match the base adapter, the holder type or the Rx type that preloadPaletteColors returns, so nothing in this file compiles.

The fix is to adopt the current names rather than to rebuild the behaviour. Binding becomes an override of onBindViewHolder, so each super call reaches the real base binding and the chain stays intact. The default-entry check becomes isDefaultPosition. It drives both the content description built from accessibility_turn_off plus the feature description, and every getItemViewType that picks NONE or COLOR, so it has to be renamed in all those places together. Item access moves to getItem4. That name is unclear to me, but it is the accessor that returns the typed colour item. The hair palette places defaultItem at index 0 and installs the list with replaceItems. It still replaces rather than inserts, so the item count still equals the palette count, as the comment there requires.

Two spots need more care. Selection state now belongs on holder.itemView, not the holder itself. It still has to be set on every bind, with position compared to getSelectedPosition, so a recycled holder never keeps a stale highlight. In LiveHairViewHolder the item no longer exposes the primitive data directly, so the colour values are reached through getSku().getData(). The empty check and the get(0) call must use the same path, or the guard would stop protecting the index.

For the preload I subscribe with notifyDataSetChanged as the completion action and keep RxSchedulers.errorConsumer for errors. That keeps the order the comment describes: the list is installed first and shown at once, and a full refresh follows once the colours are ready. I could look for a narrower callback that updates only the affected rows. But a full notify matches the old intent, "redraw once preloaded", and does not need new bookkeeping in the adapter. I should still check that the returned type is a Completable-like type whose subscribe takes an action and an error consumer.

Other files move with this one. Panels such as the accessory panel switch to getItem4, getData, the renamed item classes and other accessors. So this file should use the same vocabulary, and anything still calling the old names elsewhere probably needs the same treatment. The product/texture adapter's bind still queries texture names from the database and looks up cached lipstick colours by colour key, but now through getItem4(position).getData(). Its behaviour is unchanged apart from the accessor.

A test should pin several things down. A holder bound first at the selected position and then at another one ends up unselected. Only positions for which isDefaultPosition is true get the NONE view type and the combined turn-off content description. After the hair palette loads, the item count equals the palette count and index 0 holds the default item. A successful preload triggers a data-set refresh, while a failing preload goes to the error consumer and is not thrown. Finally, a hair item with no colour values clears the texture image and does not load anything.